The logging helpers `logInfo` and `logInfoTagged` sit on a class called `RefreshRunnable2`, which misleads anyone reading or looking for logging code. Every caller, including the file-upload code, should reach these helpers through a class whose name fits general utilities, and logging behaviour should not change.

Right now FileUploader logs its upload payload, the JSON with `profileType` and `userId`, through `RefreshRunnable2.logInfo("FileUploadPayload", ...)`. The call itself is fine. The problem is the name, which says nothing about logging, so a reader can't tell what the import is for. The same helper is used by the Twilio listeners and tasks: CallListener, RegisterListener, UnregisterListener, UpdateTokenTask, UnregisterTokenTask, and both CallInviteListener variants, one of them in Kotlin. The fix is to move the helpers under `app.util.MiscUtils` and keep the method names `logInfo` and `logInfoTagged` as they are.

Wrapping the old class or adding a forwarding alias would leave the confusing name around. Instead I am changing each import and call site directly, keeping the same tags and message strings. Every caller must move at once, or the build breaks on any import still pointing at the old class. That includes the Kotlin worker and probably other files I still need to search for. Behaviour should not change, so a compile plus the existing tests covering logging output should be enough.